The classroom dashboard tests cannot check what happens when the room screen is closed. That matters because closing the screen should release the room (14/4054), and nothing verifies it. Tests need a way to drive the classroom screen's lifecycle after entering the room.

Right now the shared base class for classroom tests builds ActivityClassRoom with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in a local variable. Once get() is called, the controller is thrown away. Subclasses can read views from the room, but they cannot pause, stop or destroy it. That is exactly what a test of "leave the room when the screen closes" needs: pause it, check that it is finishing, then stop and destroy it and wait for the room's UserID in Room/Everything to become empty.

The simplest fix is to keep the ActivityController as a protected field, classroom, next to main. I then derive the local room from classroom.get(), so the rest of the setup behaves the same. Rebuilding a new controller in the subclass would not work, because that would be a different activity instance from the one the existing waits ran against. The dashboard test should assert that admin holds the room, pause and check isFinishing(), then stop and destroy, and wait for the room to be released.